The integration tests for habits and goals never exercise the goals screen reached from the You tab. Nothing checks that a user can open their goal from the You tab, type a new goal text, confirm it, and have it saved to the server when they leave the screen. A regression in that flow would go unnoticed, so a test for it is needed.

HabitGoalJobsTest already drives the app through its tabs and checks the results against server.data. For example, the comments helper flattens the "comments" object into a list of JsonObjects. It covers habits, coaching and notes, but not editing the user's goal. I want a helper that opens the goals screen the way a user does. It selects the navigation_you tab, finds the shown YouFragment, clicks its tv_goal row, and takes the next activity as a GoalsActivity. Keeping that path in its own helper means later goal tests can reuse it.

The test taps tv_goals to enter edit mode, sets "Run a half marathon" in edt_goals, and taps txt_edit_goals_done. I expect the save to happen only when the screen is left, not on "done". So the test presses back through onBackPressedDispatcher and then uses waitOn(goals) to poll the server. The condition walks users.users and passes if any entry's user_info has a goal equal to the new text. The `?.` safe calls are needed because some users may have no user_info or goal, and a plain access would throw. Matching on any user, rather than a specific id, keeps the test independent of which fixture user is logged in. It still pins down that the exact string is saved. The new test needs imports for GoalsActivity and YouFragment.